When a protected row on the blocker page is switched off under a protective mode, the app files a pending request. That request can later be decided somewhere other than the page: a time delay runs out, or a friend answers. When that happens, the page keeps showing the row's old switch state until it is reloaded. The row should update by itself once its pending request is decided.

CollectTask covers two start-up jobs. Kind 1 runs loadAllSections, and the other kind runs reloadSwitchStatuses once and then finishes. Nothing on the page watches the pending requests afterwards. So when PendingRequestManager.applyDecision changes a flag, for example after approveExpiredRequests or a partner's answer, the row goes stale. I'll keep the second kind alive after it loads the stored values. It will collect an observable query on PendingRequestManager.requestDao().database over "partner_pending_request_table", using the same odd `yl.a_2.n` helper with DatabaseQueryFunction(24) that the project seems to use elsewhere for flows. That still needs a look.

On each emission I keep only the rows whose approvalType is ApprovalType.PENDING.value and compare them by key with the previous pending list. Any request that has left the pending set has been decided, so I call dispatchSettingKey for each distinct itemType to reload just that row. Watching the underlying flag values instead would be broader. Diffing pending keys reloads rows only when a decision actually lands. On the first emission the previous list is empty, so nothing fires.

A test should file a time-delay request and make it due, as TimeDelayModeTest does with requestOffTime = 1L and approveExpiredRequests. It should then check that the row shows "[off]" and that the stored status is 0.